The special-training answer controller does not compile against the current question and network APIs. It still calls the large-model check on a question type and the success check on a submit result as if they were functions. The build should succeed again, with submit and report behaving exactly as before.

Today `SpecialTrainApiController` calls `question.questionType.isUseLargeModel()` in two places: after a submit and in `gotoReport`. It also returns `res.isSuccess()` from the submit path. The rest of the module reads `isUseLargeModel` as a property, for example the parser and the question data holder. The result type `KResult` now exposes success as a read-only property that is true when the result is a `Success`. So these call sites no longer match. I'll switch them to property access. I won't add function-style wrappers next to the properties, because that would leave two spellings of the same check.

Nothing else in the logic moves. Large-model questions still go to `SceneTypes.Review` with `CorrectionStatus.StatusCorrecting`. A missing or non-numeric `answerLogId` still becomes -1. `hasAiCorrect` still scans the flattened question list. Tests should pin down three things. Submit returns true only for a `Success` result. A large-model question gets the review scene and the correcting status, with -1 for a bad log id. `gotoReport` detects any large-model question.